The main window is currently referred to by several different class names. This file uses `MainFrame`, and other actions use `Hauptfenster` along with their own per-dialog refresh methods. Actions should all work against one main window class with a single, consistent API. That makes the code readable, and it means a change to the window no longer has to be made in several parallel places. Behaviour must stay the same.

HeroExchangeAction keeps a `MainFrame` reference as its parent. It takes that reference in its private constructor and in both `getInstance` overloads, one of which also takes a `JDialog`. Other actions such as AkolythAction and EreignisHinzufuegenAction are bound to `Hauptfenster` instead. They call dialog-specific methods like `refreshAfterAkoluthDialog`. The work is to consolidate everything onto the single `MainWindow` frame. That frame exposes `getCurrentHero`, `getSelectedHero`, `getHeroList` and a general `refresh`. For this action the change is purely a type change: I swap the import, the field type and the two factory signatures over to `MainWindow`. A type alias or an adapter subclass would keep the old names alive, but that defeats the point of having one window class.

I deliberately leave the existing quirks alone. The singleton is created lazily and without synchronization. Later calls ignore their parent argument. The static dialog is replaced on every call, even with null. The action starts disabled. Any place in this class that calls a `MainFrame`-specific method on `parent` still needs a look, because `MainWindow` may name it differently. Callers passing a `MainFrame` also have to move over. A test should check two things. First, `getInstance(MainWindow)` returns the same instance across calls. Second, the action stays disabled until it is enabled elsewhere.